Moving the media volume slider on the settings screen currently switches the phone out of silent or vibrate mode. Adjusting media, alarm or call volume should leave the ringer mode alone. Only the ringer, notification and system sliders should bring the phone back to normal mode. Setting the sliders from code, for example when the screen refreshes its values, should not change any stream volume or show volume UI, sound or vibration.

Right now VolumeSeekBarListener.onProgressChanged calls setStreamVolume with show-UI, sound and vibrate flags on every progress change. That includes changes made from code, such as in refreshVolumes. Separately, onStopTrackingTouch always calls setRingerMode(RINGER_MODE_NORMAL) before it applies the final value again. So releasing the media bar drops a silent or vibrate mode the user chose, even though media volume has nothing to do with the ringer. The fix has two parts. First, gate the onProgressChanged write on fromUser; the text label update can still run for both cases. Second, force normal mode in onStopTrackingTouch only for STREAM_RING, STREAM_NOTIFICATION and STREAM_SYSTEM, which are the streams the ringer mode mutes. Media, alarm and call streams then keep the current mode.

The existing test sets progress with media.setProgress(5) and checks the stream volume. Once the gate is in place, that path no longer writes the stream, so the test has to act like a user. It should put the ringer into silent mode and send ACTION_DOWN and ACTION_UP at the bar's right edge, media.getWidth(). Then it should assert three things: the music stream is at max, the label reads max/max, and the ringer mode is still silent. That pins down both the fromUser path and the stream-specific ringer rule.